The three-image group row binder for type 13 no longer lines up with the shared item-binder base or with the renamed layout resources, so it will not compile or inflate the right row. It should bind and inflate the type-13 row like the other home-feed binders.

ThreeImgGroupRowItem overrides bindItem(binding, bean, position) and returns R.layout.item_fun_three_img_group_row from getLayoutId. The other home binders, such as ThreeImgItem, FourImgGroupRowItem, DoubleImgGroupRowItem, SeparatorItem and the new CatalogBinder, now override bind with the same parameters. That suggests ItemBinder's abstract hook is now called bind, so an @Override on bindItem would probably fail to compile. Several of their layouts have also been renamed to carry the fun-type number, for example item_fun_three_img_11, item_fun_four_img_group_row_item_18 and item_fun_two_img_group_row_item_14. So this row should point at item_fun_three_img_group_row_item_13.

I am only renaming the override and switching the layout id. The debug log and the binding body stay as they are. I could add a bindItem shim in the base class, but every sibling moves to bind, so the binders should stay consistent with each other. It is still worth checking that the type-13 layout declares the variables this binder sets. A test should confirm that a type-13 item inflates item_fun_three_img_group_row_item_13 and that bind runs for each position.